Two problems on the home screen. First, when a pull-to-refresh of the games list fails at the network level, the refresh spinner keeps spinning forever. An HTTP error response stops it, but a dropped connection does not. Second, the banner slider's auto-advance keeps running after the user switches to another bottom-navigation tab, such as History, so timer work carries on for a pager that is no longer on screen. The spinner should always stop once the refresh attempt ends, and the slider should stop when the home tab is left.

In HomeFragment, the games call's onResponse dismisses the dialog and calls swipeContainer.setRefreshing(false). Its onFailure only dismisses the dialog and logs the error. So a connection-level failure leaves the SwipeRefreshLayout in its refreshing state. The fix is to stop refreshing in onFailure too, and to update the comment in onResponse so it no longer says onFailure only dismisses the dialog. For the slider, a handler posts a runnable that moves the pager on and reposts itself. Nothing removes that chain when the view goes away. onDestroyView is the natural place for handler.removeCallbacks(runnable), because onCreateView starts the chain again when the tab comes back. Stopping it in onPause or onStop was an option, but tying it to the view keeps the chain's life the same as the pager it moves.

The tests can't simulate a network failure with only HTTP codes. I'll give the test API helper a way to drop the connection on each call to a path, using a MockWebServer disconnect-after-request policy. Then I'll extend the existing failed-games test in HomeFragmentTest. After the first 500 response, it drops the GET_GAMES connection, pulls to refresh, and waits until another GET_GAMES call has been made and the spinner is no longer refreshing.

A second new test loads the home screen and selects nav_history on the bottom navigation. It then idles the main looper for six seconds and asserts that the slider is still on item 0. That pins down that the auto-slide stopped along with the view.